The test that checks a request to an unreachable server reports an error changes a JVM-wide proxy setting and never puts it back. That can break later tests depending on run order. It should make the server unreachable with no lasting global side effect.

In unreachableServerCallsOnError, the test opens a ServerSocket on port 0 and writes its port into the "http.proxyPort" system property. It then closes the socket, so the request to http://app.example fails. The property is never restored. For the rest of the JVM run it points at a dead port, so any later test that relies on the proxy setting probably fails or behaves differently depending on order. The approach also bets that nothing grabs the freed port before the request goes out. Saving and restoring the property in a finally block would fix the leak but not the port race.

The test class already has its own `server`, which requests probably reach through the proxy setup. Calling server.stop() before the request makes the server genuinely unreachable, and the change stays scoped to this test's own fixture. With that, the ServerSocket import is no longer needed. I still need to check that teardown copes with stopping a server that is already stopped. The test should keep asserting that the failure callback fires and that no results arrive.